When a NEW_PAY transfer starts without a pay token, the transfer screen reloads the whole wallet list instead of fetching the NEW_PAY wallet's pay types. The pay-type dialog should then appear with the pay types that wallet actually offers, so the user can finish the transfer.

Right now, on the NEW_PAY branch with a null payToken, the transfer click calls walletViewModel.loadWallets(). The comment there says results come back through walletsLoaded, and that this opens the pay-type dialog. But WalletViewModel keeps wallets in walletList and pay types in payAmounts. The only loading shown is queryWallets filling walletList. Nothing fills payAmounts, so reloading the wallets is the wrong request for picking a NEW_PAY pay type. I'm adding loadPayAmounts to WalletViewModel. It calls WalletApi3.listPayTypes() and puts the data into payAmounts. The activity calls it when there is no token, and I'm updating the comment and the view-model doc to match.

The dialog has to be driven by a payAmounts observer in the activity. That probably means changing the code that now reacts to wallet loading, which still needs a look. When the token is present, transfer runs as before. A test should pin down three things: with a null token on NEW_PAY, a click requests pay types and not wallets; the response lands in payAmounts; and the dialog opens from it.